Across the RTK classes, UI progress updates go to rtkCmdUiUpdate as bare integer codes such as 100 and 103. This makes it hard to tell what each call means or where a code is handled. Each code should carry a readable, shared name instead of a magic number, and behavior should not change.

In ZhdOldRTK, the first VC reply calls rtkCmdUiUpdate(103, null), guarded by hasInit so it runs once per instance. The other RTK subclasses and the base RTK class pass 100 to show dialog text, and RTK's switch matches on the literal 100. Nothing says what 103 means apart from the nearby comment. A per-class constant would split the code set apart again, because rtkCmdUiUpdate's switch in RTK has to agree with every caller. So I'm putting the codes in the shared RTKConstant utility and importing it in each RTK file. Code 100 becomes CMD_SET_DIALOG_CONTENT, and 103 becomes CMD_ZHD_SEND_SECOND, named for the Zhd follow-up step it triggers.

The numeric values have to stay 100 and 103 exactly. Listeners, and probably UI code outside these classes, may still compare against the raw numbers. I also still need to check whether any switch case or listener elsewhere compares against literal 103. A test should check that the constants equal 100 and 103, and that the first VC reply still fires the update once and only once.